Choosing "Split" on the response output currently makes a tab vanish from the tabbed pane. Splitting should keep every tab, with the original response text area in the lower half and a copy showing the same document in the upper half.

Today the split code builds the JSplitPane straight from copyScroll and scroll. The scroll pane is still the tab's component in m_tabbedPane. In Swing, adding a component to a new parent takes it out of its old one, and a JTabbedPane drops the whole tab when its component is taken away. So the tab disappears before setComponentAt(index, split) runs, and that call probably lands on the wrong tab or the wrong index. Building the split pane later would not help while the scroll pane is passed to its constructor.

The fix is to create an empty vertical JSplitPane and put it into the tab with setComponentAt first. That makes the tab release scroll on its own. After that I set copyScroll as the top component, scroll as the bottom, and the 0.5 resize weight. A short comment should explain this ordering so nobody folds it back into the constructor. The test should check that the tab count stays at 2 after splitting, that the top view shares m_response's document, and that the bottom view is m_response itself. It should also keep checking that choosing "Split" again restores the original single component.